The image-loading listener methods that this helper overrides and forwards are called `a_` and `b`, which say nothing about when they fire. The code should use the image loader's descriptive callback names for loading started and cancelled, so it compiles against that interface and is readable.

Right now this helper implements `ImageLoadingListener` by pulling a listener out of `listenerRef` and, if it is still non-null, forwarding `a_` and `b` to it with the same `imageUri` and `view`. The other implementers use the same two names. `MapImageView` maps them to `onMapStarted` and `onMapCancelled`, which shows they mean loading started and loading cancelled. Since these calls go through the interface, renaming the interface methods only works if every override and every forwarded call is renamed at the same time. Otherwise the overrides stop matching and the build breaks.

So I rename both the overrides and the forwarded calls to `onLoadingStarted` and `onLoadingCancelled`. I keep the weak-reference null check exactly as it is, so a listener that has already been collected is still skipped silently. The failed and complete callbacks in this class probably need the same check against the interface. A test should confirm that each callback reaches the matching method on the wrapped listener and does nothing once the reference is cleared.